The `ActionSwitch` lambda still refers to several framework types by short, opaque names. The semantics receiver is cast to `R0.A_2`, the grid item content is wrapped in `g0.a_2`, and the launch scope is cast to `Y7.c_2`. Someone reading it cannot tell that these are a Compose semantics receiver, a composable lambda and a coroutine scope. I want these spots to name the real Compose and coroutines types, as neighbouring UI classes are starting to do, so the code reads clearly. Behaviour must stay the same.

`ActionSwitch` branches on `kind`. In case 0 it casts the incoming object to `R0.A_2` and applies semantics calls through `R0.x_2`. Another branch loops over `DigitSet.values` and hands `gridScope.a` a `g0.a_2(-1605776213, true, label)`. A later branch starts `PropertyValueSelectJob` through `H1.P0_2.e`, casting `first` to `Y7.c_2`. In `StateLaunchAction`, the same roles are being renamed to `SemanticsPropertyReceiver` and `CoroutineScope`. `ModalSheetLayoutContent` is renaming `g0.a_2` to `ComposableLambda`. So I map `R0.A_2` to `SemanticsPropertyReceiver`, `g0.a_2` to `ComposableLambdaImpl`, and `Y7.c_2` to `kotlinx.coroutines.CoroutineScope`, and I add the two androidx imports.

I only change the type names. The helper calls (`R0.x_2.m/f/d`, `gridScope.a`, `H1.P0_2.e`) keep their current names. Renaming them is a wider job, and it is risky to do piecemeal. The constructor arguments stay identical: the key, `true` and the `label` lambda. Composition keying therefore should not change.

Someone still needs to confirm that `ComposableLambdaImpl` has a constructor taking (int, boolean, Object). They should also confirm that `H1.P0_2.e` and `R0.x_2` accept the renamed types, since a mismatch only shows up at compile time. Any other use of these three types in the file also needs a check.

A test should pin down three things for each `kind`. Case 0 sets the semantics properties. The grid branch emits one item per digit. The launch branch starts the job in the supplied scope.